The low-level `verticalSpacer` overload that takes a composer, changed flags and a default mask names its last parameter `defaults`, while callers elsewhere pass the mask as `default = ...` by name. Those calls don't resolve. The parameter should be named to match how callers use it, so the description tab lambdas compile.

Today the `verticalSpacer(height, modifier, composer, changed, defaults)` overload checks whether the bit with value 2 in the mask is set or the modifier is null. In either case it forwards plain `Modifier`, otherwise it forwards the given modifier. The product detail lambdas call these composer-taking helpers with named arguments, including `default = 0x2`, which probably includes `verticalSpacer`. Kotlin matches named arguments by parameter name, so `default` has no match against `defaults`. The fix is to rename the parameter and its one use in the condition. The behaviour stays exactly the same.

`horizontalSpacer` keeps `defaults` for now. I still need to check whether any caller passes `default =` to it before I decide whether it should follow. The same lambdas also switch from `titleText` to `TitleText`, so I need to check that a matching signature exists there too. A test should confirm that the mask with the value-2 bit set, or a null modifier, still yields plain `Modifier`.